In the fresh feed, tapping the "more" button on a post does nothing, so people cannot delete their own posts from the feed. They have to go into the circle's dynamic screen instead. Tapping a post also opens its detail page without the post's share information, so sharing from the detail screen lacks that data when it is opened from the feed. The more button in the feed should behave as it does in the circle's dynamic list: offer delete, confirm it, remove the post on the server, and drop it from the list. Opening a post should also pass along its share data.

Right now the adapter's child-click handler in FreshFragment reacts to taps on images and similar views, but it has no branch for item_dynamic_iv_more. The more icon is drawn and clickable, and tapping it does nothing. The row click builds an intent for the detail screen with dynamicid, utid and teamid and starts it for result 1002. The DynamicDetailsBean's share object is never put on that intent, so the detail screen gets no share data when it is opened from this feed.

DynamicActivity already has an isMore flow, so I'll follow it rather than design something new. It shows the operating popup from PopupUtils with three slots. The first slot is 置顶 (pin), and that is offered only to role "1". The feed works with role "0", so here the first two labels are empty strings and only the third, "删除", does anything. I'll add a comment saying so, because two empty callbacks look odd otherwise. Choosing delete dismisses the popup and then shows the same confirm dialog through DialogUtil. On ok, it posts to the circle delDynamic endpoint with Z_RequestParams.getDynamicDelParams, passing the item's utid, circleid and dynamicid. If errno is "0", adapter.remove(position) takes the row out. Otherwise it toasts errmsg. I keep the popup in a field so delete() can dismiss it, and I anchor it on mRecyclerView at the center. Another option is to reload the page after deleting, but that resets paging and scroll state. Removing the single item is cheaper and matches what the user just did.

There are some edge cases. position is captured when the popup opens and used again after the network round trip. If the list refreshes or another item is removed in the meantime, the index could point at a different row. For this small feature I accept that. I read the ids from adapter.getData() and adapter.getItem() at request time, but the removal reuses position after the round trip, so the server call and the removal may not agree with each other. I don't add an ownership check here. I still need to look at whether the adapter shows the more icon only on the viewer's own posts, since otherwise a delete offer on someone else's post just ends in the server's errmsg toast. onError stays silent, as in the existing pattern. A JSONException is only printed.

The row-click change is one extra putExtra("share", …getShare()). That means the share object has to be Serializable. The test reads it back as a ShareBean through getSerializableExtra, so that should hold. I still need to confirm that DynamicDetailsActivity reads the "share" extra.

For tests, I want two behaviours pinned down. First, as the post's author, clicking item_dynamic_iv_more opens a popup. Clicking the delete entry in it (the item_popupwindows_Photo view) and then "确定" in the dialog should empty the backing posts table and leave the adapter with zero items. Second, clicking a row starts DynamicDetailsActivity, and its "share" extra is a ShareBean whose title matches the post, for example "张三的动态". The new test needs imports for DynamicDetailsActivity and ShareBean.